The new-event screen has no test for a start time of midnight typed into the hour field. Such an edit could be lost, or the end time could be computed from the old start. I want a test that pins this down: after "00" is typed into the start hour and the half-hour-more button is pressed, the start should read 00:00 and the end 01:30.

The existing tests open the new-event screen by calling `onEmptyViewClicked` on the calendar tab fragment with a one-hour slot, then build `EditScheduleActivity` from the started intent. The `start_time` and `end_time` views are groups of EditTexts at child indexes 0, 2, 4, 6 and 8 for year, month, day, hour and minute. I will start at 9:00–10:00 on a fixed future date, focus the start's hour field and type "00". Midnight is the risky value. Hour zero is easy to mistake for "nothing entered" or to reject as a default. Also, the cursor is expected to move on to the minutes once two digits are in, and the minutes must stay "00" through that move. Before I pin exact strings, I still need to check how the screen reads the fields.

Pressing `iv_plus` adds half an hour. The test expects the end to be rebuilt from the start as it now stands, so the one-hour duration plus half an hour gives 01:30. If the end came out as 10:30, the end would have been rebuilt from the stale 9:00 start. I will assert both start and end as "HH:MM" strings read from the hour and minute fields. This is a test-only addition, so nothing else in the project needs to change for it.